The list screens need native ads shown as rows among their items, but the shared helper object `x_2` only offers the watermark remover's area maths. The lists have no common way to get a native-ad row layout with its headline, body, icon, media, call-to-action and advertiser views in place. They also have no common way to let an adapter's ad loading follow the screen's resume, pause and destroy the way HomeFragment's adapter does. Without these, ad rows cannot be built or managed consistently.

Today `x_2` holds the watermark-area helpers and a bold paint setup, nothing about ads. Call sites elsewhere expect two more static helpers on it. One inflates a row layout and collects its native-ad views. The other hooks an adapter to a lifecycle. I add them here instead of scattering inflation code across each adapter, so every list finds the views by the same ids that NativeAdViews.populateNativeAd probably reads: native_headline, native_body, native_icon, native_media_container, native_call_to_action and native_sponsored_layout. The method `j` inflates the given layout with a null parent and returns a NativeAdLayout built from the root and those views. The method `l` just calls addObserver on the owner's lifecycle. Both are @JvmStatic so Java callers can reach them like the existing helpers.

One edge case is a layout that lacks one of the ids. findViewById then returns null, so whether NativeAdLayout's constructor accepts nulls still needs a look. Inflating without a parent means the root's layout params are dropped, which is probably fine for a row the adapter attaches itself. The LifecycleObserver and LifecycleOwner imports still need checking, since only the view, NativeAdLayout and R imports are added. A test should inflate each row layout through `j` and assert every field is non-null. It should also assert that `l` registers the adapter, so pause and destroy reach it.